In BaseTextMoveActivity, the per-press movement distance for the arrow buttons is stored in a field with the same name as the method it is passed to, addTranslate. Call sites then read as addTranslate(0, -addTranslate), which is confusing to review. Rename the field so it plainly reads as a distance, with no change in behaviour.

Right now the activity keeps a private final float of 10.0f called addTranslate, documented as the distance each arrow press moves the text image. The four handlers, onClick_btnDown, onClick_btnUp, onClick_btnLeft and onClick_btnRight, pass it, negated where needed, to getTextImageMovementView().addTranslate. Java allows a field and a method to share a name, so this compiles. The trouble is only for readers: the same identifier shows up as a verb and as an amount in one expression. I'm renaming the field to translateStep, which names a quantity and matches the Javadoc's "each arrow press moves ... by 10 units".

This is purely a rename. The value stays 10.0f, the signs stay as they are (up and left negative, down and right positive), and the method name on the movement view is untouched. The field is private, so only this class refers to it. I'll update all four uses and check that none keep the old name. No new tests are needed. If tests exist, they should still show each button moving the image by 10 units in the right direction.